In the creditor-transfer detail screen, the transfer-progress string read from the server response is stored in a local variable named `i`. That name reads like a loop counter and hides what the value is. Both places that parse this progress need a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In two callbacks the code reads Data → creditorTransferV → "Transferprocess" from the JSON response with optString, strips the "%" sign, and stores the result in a String called `i`. It then parses `i` with Float.valueOf, multiplies the value by 100, and passes it to floatToInt and mRoundProgressBar.setPos. A String named `i` looks like an integer index, so it is easy to misread next to `pos` and `lendProgress`.

I am renaming it to `transferProcess`, which matches the JSON key it comes from, and updating the single Float.valueOf use in each block. Both blocks need the change so they stay consistent. I am not reworking the parsing, for example by guarding an empty optString result, because that would change behaviour and this is a pure rename. Each variable is local to its own block, so nothing outside needs updating. The existing behaviour of the progress bar is what any check should confirm stays identical.